The ForgeUseCase interface gives its parameters names that do not match what they carry. Examples are slot, guid, warcraftId, gemType and success. Anyone calling upgrade, forgeWorn, recast or forgeInBag can easily pass arguments in the wrong place. The names should say what each int or boolean really means.

Today ForgeUseCase declares upgrade(slot, guid), forgeWorn(slot, warcraftId, gemType, singleSelected), recast(slot, warcraftId, flags, slots) and forgeInBag(slot, success). Most of the arguments are bare ints, so the compiler will not catch a swapped pair. The names are the only guide to what goes where, and these ones point the wrong way. The equipped-item methods actually address an item by the owning role and its equipment subtype. So I rename them to roleId and subType, which matches the inlay and remove methods on GemUseCase. The other arguments become blueprintPos, protect, mode and locks. forgeInBag becomes (blueprintPos, protect), because its boolean is a protection choice and not a result.

This is a rename of parameters only. Signatures, arity and types stay the same, so existing callers still compile. I am not changing any types or adding any wrapper types, because the rest of the use-case interfaces also pass raw ints. The implementing class probably needs its parameter names brought into line and still needs a look. Its gateway calls should pass arguments in the same order. A test should check that each forge method sends roleId, subType and the other arguments through to the gateway in the declared order.